The settings fragment binds about twenty views in onCreateView and uses every one of them straight away. Today it leaves open whether each lookup may come back empty. If a layout variant lacks one of these ids, the failure can surface later and further from its cause, for example when a spinner or the autoconnect row is first used. I want every lookup on the settings screen to state plainly that the view must exist and to fail at the lookup itself. That keeps a layout mismatch easy to trace to the exact id.

In SettingsFragment2.onCreateView the layout fragment_settings is inflated, and findViewById is called for the version text, the promotions and backup buttons, the spinners, the checkboxes and several clickable rows. The results go into properties such as versionText, promoButton, connectButton, closeTunCheck, sortSpinner, languageSpinner, themeSpinner, hideFloatingCheck and secondCheck. They also go into locals such as extraSpinner, autoConnect and ondemand. Some calls are chained straight into setOnClickListener, or into setting visibility on theme_layout. None of these calls says anything about nullability. Kotlin treats the result as whatever the findViewById signature gives, and the code simply assumes a value.

The result is that the non-null contract is only implied. For the properties, any failure depends on how they are declared. For locals like extraSpinner, autoConnect and ondemand, a missing view would not fail at the lookup. It would fail at the first member access, which in some cases is well below the binding block, for example where extraSpinner gets its adapter and listener. When that happens, the trace points at the use site, not at the id that is missing from the layout.

My fix is to put a non-null assertion on every lookup in this method, including the chained ones on form, choose_ip, btnImportConnection, theme_layout and the nested autoconnect lookup. I keep the explicit type arguments so each assertion applies to the exact view type being bound. I prefer this to making the properties nullable and using safe calls. The screen cannot work without these views, and quietly skipping a listener would hide a broken layout rather than report it. I also prefer it to a wrapper helper, since a plain assertion keeps each line readable and is enough.

Two edge cases need care. The first is autoConnect.findViewById(R.id.autoconnect). It searches the autoconnect view for its own id, and as far as I know View.findViewById matches the receiver itself, so the assertion holds and the click listener is still attached to the same row. The second is the pre-KitKat branch, where a checkbox is hidden and gets no listener. The lookup still has to succeed, because the view stays in the layout even when hidden, so asserting is correct there too.

Other fragments in this same change, such as StaticRoutesFragment, IPv6RoutesFragment2 and RouteEditorFragment, move their findViewById calls the other way and drop the assertions in favour of inferred types. So I should not claim one convention across the project. I should also check that fragment_settings, and any alternative versions of it, really define every id I assert on, including extra_spinner, theme_layout and ondemand. The same change also renames AddressUtils.isIpv6 and isIpv4 to isIpv6Address and isIpv4Address and adds @JvmField to ipv6Enabled. I still need to look at whether SettingsFragment2 or its helpers call anything affected by that.

A test should inflate the fragment and confirm that onCreateView returns without throwing. It should check that the autoconnect and ondemand rows are visible and that theme_layout is visible, and that tapping form, autoconnect, ondemand, choose_ip, btnImportConnection and the backup connection button reaches SettingsClickListener with indices 0 through 5. Ideally a second test uses a layout missing one id and checks that it fails during binding, not later.